The two status pickers in the audit report list screen hand showSinglePicker an OptionPicker.OnOptionPickListener. That is probably not the listener type the picker helper and library accept, so the screen does not build as it stands. Both pickers should work against the listener type the library actually exposes. Picking a status should behave exactly as it does now: it updates the label and sets reportType or auditStatus from the chosen index.

Each picker currently builds an anonymous OptionPicker.OnOptionPickListener from the cn.qqtheme.framework.picker import and overrides onOptionPicked(int, String). The callback bodies matter and must stay as they are. The first sets mStatus2's text and sets reportType to index + 1, so "创建" gives 1 and "补提交" gives 2. The second sets mStatus's text and sets auditStatus to index + 2. The listener type itself is probably what fails to match. The library's option-pick listener is reachable as cn.qqtheme.framework.a.f.a_2, and its one callback is a(int index, String item). I'll switch both anonymous classes to that type, rename the override to a, and leave the bodies alone. I still need to confirm that DialogUtils.PickerDialogs.showSinglePicker declares that same parameter type.

I'll write the type fully qualified rather than importing it. The short name a_2 is unclear and could easily be confused with another type, and the full package name at the use site says plainly which listener this is. Once both call sites change, the OptionPicker import is unused, so I'll remove it. Preselection stays as it is: if the current label isn't in the list, indexOf returns -1 and that value is passed through. A test should pin the mappings. Index 0 in the first picker must give reportType 1. Index 2 in the second picker must give auditStatus 4. In both cases the label must show the picked item.